The UI tests each carry their own copy of the same lookup: walk the activity's support fragment manager and return the added fragment of a given dialog type, or null. VolumePageTest has one for the max-volume confirmation dialog, and PlaybackBarTest has one for the open-player dialog. The copies already drift in naming and invite more. Tests should find a shown dialog through the shared test host, so each test only says which dialog type it expects.

Right now VolumePageTest has a private shownMaxDialog that loops over activity.getSupportFragmentManager().getFragments() and returns the first fragment that is a MaxVolumeDialog and isAdded(), or null if there is none. PlaybackBarTest has the same loop for OpenPlayerDialog. Screens already holds the host's part of the tests: starting screens, idling, drawing. Finding a shown dialog belongs there too. I'll write one generic static method there that takes a FragmentActivity and a Class<T extends Fragment>. It uses type.isInstance and type.cast so callers keep a typed result with no cast of their own. A base test class would also work, but these tests already call Screens directly, so a static helper fits better.

The behaviour must stay exactly the same. It still requires isAdded(), so a dialog that has been dismissed but not yet removed does not count, and it still returns null when nothing matches. The assertNull check in maxAsksForConfirmationOnce depends on both. So do the tapBeforePlaybackOffersPlayer checks and the media-key checks in PlaybackBarTest. Both test files drop their local helper and the now-unused Fragment import. The existing tests already cover this well: confirm, cancel, no second prompt after accepting max, and the player dialog closing after the download click. They should pass unchanged.